Opening the room lottery view fails: the score board and game start do not run, and the view can crash because its timer handlers are never set up and its data is never loaded. The view should come up with data loaded and its timers ticking on the UI thread.

Right now `handler` and `handlerScore` are declared but never assigned, so any `post` or `postDelayed` that `scoreBoard()` or `startGame()` makes with the prize and score runnables probably hits a null reference. `init()` also goes straight to `scoreBoard()` and `startGame()` without loading the view's data first. I'll call the existing `initData()` at the top of `init()` so the state is ready before the board and game start.

For the handlers, I'll create one `Handler` bound to `Looper.getMainLooper()` and let `handlerScore` point to the same instance. Binding to the main looper keeps the runnables on the UI thread wherever `init()` runs, and it avoids the deprecated no-argument constructor. The field order matters: `handler` has to be initialised before `handlerScore` copies it, which holds within a single declaration. Because the two fields now share one instance, any `removeCallbacksAndMessages(null)` on either field would clear both the prize and score timers. I still need to check the cleanup paths for that. A test should construct the view, run `init()` without an exception, and confirm the posted runnables execute on the main looper.